Several activities create fragment transactions by calling the constructor of the library's internal BackStackRecord class directly on a FragmentManager. That couples app code to an implementation detail of the fragment library. They should get transactions through the manager's public API, so library updates do not break them.

Right now DeepHealingFeedActivity looks up its feed fragment by tag through fm.D(...) so a restored fragment is not added twice. When none is found, it builds a transaction with new BackStackRecord(fm) and fills in a Bundle with HealingFeedFragment.TYPE_KEY. BackStackRecord is the concrete transaction class inside androidx.fragment, not something apps are meant to construct. Calling fm.beginTransaction() gives the same kind of object through the supported FragmentManager entry point. Typing the variable as FragmentTransaction keeps callers off the internal class completely. I am not subclassing or wrapping it, because the manager already provides the factory.

The import switches from BackStackRecord to FragmentTransaction, and the tag check stays as it is. The later calls on ft, probably the same unclearly named add and commit methods the other activities use, need a look to confirm they exist on FragmentTransaction. The same swap is needed in the other activities that build transactions this way. A test should check that the feed fragment is added once on first launch and not again after recreation.